When a socket supports neither TLSv1.2 nor TLSv1.3, the socket factory currently turns on every protocol the socket supports. That can enable older protocols the underlying factory left off by default. In that case the socket should keep exactly the protocols the delegate enabled, so the fallback never widens what was already allowed.

In `patch`, an `SSLSocket` has its supported protocols scanned, and any name containing "TLSv1.2" or "TLSv1.3" goes into `validProtocols`. If that list is non-empty, only those protocols are enabled. If it is empty, the fallback calls `setEnabledProtocols(supportedProtocols)`, which turns on everything the socket can do. The delegate's default enabled set may be smaller than that, so the fallback quietly broadens it. The simplest fix is to leave the socket's current enabled set alone. I set it back to `getEnabledProtocols()` so the branch stays explicit, though skipping the call would have the same effect. Non-SSL sockets and the qualifying path stay as they are.

The comment above the method and the Chinese comment in the fallback branch both describe the old "enable everything supported" behavior, so they need rewording. A test should use a mock `SSLSocket` whose supported protocols include none with "TLSv1.2" or "TLSv1.3" and whose enabled protocols are a strict subset. It should assert that the enabled protocols are unchanged after `patch`. A second case should check that supported {TLSv1, TLSv1.1, TLSv1.2} still ends with only TLSv1.2 enabled.